In Group21, the guard on attr[237]'s external call reads the indexed attribute (2, 52, 7, 1). It should read (2, 40, 7, 1). While it points at the wrong attribute, the call can run or be skipped under the wrong conditions, and the cached attr[238] value can be served wrongly.

Right now attr[237]'s expression is an ExprIf. Its condition combines attr[234] with a VariableAttr over AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When the condition holds, the external call runs with 0 as its second argument. Otherwise the cached attr[238] is used. The same AttrRefWithIndex(2, 52, 7, …) also appears in a second place further down in the expression. The second index of 52 is wrong, and the guard should refer to 40. I'm changing that second index in both references and leaving everything else in them alone, including the leading 2, the 7 and valueInt1. I'm also updating the explanatory comment so it matches.

Both references need to stay in step. If only one changes, the condition and the other use would disagree. Other group files are probably changing alongside this one, so the index-40 attribute's definition and observers still need a check that they are consistent. A test should set the index-40 attribute to true and false with attr[234] true. It should confirm the external call runs only in the true case and that attr[238] is returned otherwise. It should also confirm that changes to index 52 no longer affect attr[237].